Ad initialization in MediationSdk builds log-style strings in both the debug and release paths, but nothing is ever done with them. They are pure allocation noise on startup, and they make the method look like it logs or uses unityId and i_appId when it doesn't. Remove the dead string building while keeping behaviour the same, and make the doc comment accurate.

In initAds the three ad unit ids are set on their managers before the debug check, so every path gets them. Inside the debug branch a StringBuilder concatenates the reward, interstitial and banner ids plus unityId and i_appId, but the result is never passed anywhere. The only real effect in that branch is turning on verbose logging for AppLovinSdk. The else branch builds a "reward: " prefix with the first five characters of adUnitID when the id is longer than six characters. That string is also discarded, so the branch has no effect at all. I'll delete both builders and drop the else branch. The verbose-logging call and reportVersions() stay as they are.

After this, unityId and i_appId are unused. I'm keeping them in the signature because callers probably pass them, and changing it would ripple outward. The doc comment should now say they are unused instead of claiming they are printed. AdjustTracker and EventTracker have the same discarded-builder pattern and are being cleaned up alongside. A test would confirm that the three managers still receive their ids in both debuggable and non-debuggable apps, and that verbose logging is enabled only when debuggable.